Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a setup method that calls AppTestState.prepare(), and a teardown that calls AppTestState.reset(). This duplication is easy to get wrong in a new test. Tests should get this per-test app state handling from one shared place.

Each test class, including WDTSupportActivityTest, FeedLoaderTest, ForecastManagerTest and the other screen tests, carries identical boilerplate. Each has @RunWith(RobolectricTestRunner.class), a @Before method calling AppTestState.prepare(), and an @After method calling AppTestState.reset() that declares throws Exception. The copies are word for word the same. A new test that leaves out the reset would leak state into later tests, and nothing in the code stops that. I'll move all of it into a common base class, AppTest, in com.valteno.android. It carries the runner annotation and both lifecycle methods. Each test then just extends it. JUnit 4 inherits @RunWith and runs inherited @Before and @After methods, so behaviour stays the same.

A JUnit rule would also work. But it still needs @RunWith on every class, so a base class removes more. I need to check that no subclass declares its own setUp or tearDown with the same name, because that would override and silently skip prepare or reset. In this file and in the others I'm touching, I simply delete them. Each file then drops the now-unused imports: After, Before, RunWith, RobolectricTestRunner and AppTestState. The existing tests are the check here: they should pass unchanged once they extend AppTest.